TeacherCoursesFragment, which lists a teacher's created courses, popular courses and bundles, calls members with unclear names: getLifecycleActivity() for the host activity, P(...) to send the created-courses request, and k() to refresh the bundle and all-courses adapters. These probably don't match the standard Fragment, Retrofit Call and RecyclerView.Adapter APIs, so the screen is hard to read and may not build or behave as expected. The fragment should use the ordinary host-activity accessor, the normal asynchronous request call and the usual adapter refresh. Sibling search fragments need the same cleanup.

The fragment builds three horizontal and vertical lists in onCreateView, plus a created-courses list, and loadCourses sends a single request for the teacher's created courses. Everywhere it needs a Context it calls getLifecycleActivity(): for the placeholder quote, the session token, the ResponseResolver, the layout managers, the adapters, FirebaseAnalytics and IntentNavigator.openCourse. The request goes out through a method named P on the call returned by getTeacherCreatedCourse. In success, bundlesAdapter and allCoursesAdapter are refreshed with k(). I can't tell what any of these three names mean from the fragment alone, and a reader can't either.

My reading is that they are meant to be the standard calls. The host activity is getActivity() on a Fragment. The only sensible job for a call object that takes a callback, here a ResponseResolver with success and failure overrides, is Retrofit's enqueue. The job of a no-argument adapter method called after clearing and refilling a backing list is notifyDataSetChanged(). The comments agree. One says the adapter is notified even when no bundles came back so that rows from an earlier load disappear, which is exactly a full data-set refresh. So I'll swap each call for its standard counterpart and leave the surrounding logic alone.

I considered adding a small helper or keeping a cached Context field rather than calling getActivity() at each site. I'm not doing that. Storing the activity in a field would outlive detachment. A helper would add a name for no gain. A direct replacement keeps the change mechanical and easy to review. For the adapter refresh, I could pick finer-grained notifications such as notifyItemRangeInserted. But the code clears and refills whole lists, and the comment depends on stale rows vanishing, so the full refresh is the one that keeps today's behaviour.

Edge cases. getActivity() returns null when the fragment isn't attached. openPopularCourse and openAllCourse already guard with isAdded(), and I keep those guards as they are. The request callbacks touch views without an isAdded() check, as the comment in loadCourses says. That behaviour stays as it is with this substitution; it's a separate concern and not something this cleanup fixes. The placeholder path in loadCourses only runs when courses is empty, and that condition doesn't change.

The same names appear in other fragments. SearchCourseFragment uses getLifecycleActivity() for shared preferences, adapters, navigation and UserListViewModel, and calls k() on enrolledAdapter inside the LiveData observer. SearchResultsFragment uses it for its grid and linear layout managers, its SubCourseAdapter and when starting ContentPageActivity. SimilarQuestionsFragment uses it for its adapter, the quote placeholder and the token. I'll apply the same replacement there. I also need to search the rest of the project for any remaining getLifecycleActivity, .P( on API calls, and .k() on adapters. That includes comments, such as the one in SearchResultsFragment's click handler that still names getLifecycleActivity.

For tests, the build passing is the first check. Beyond that, a fragment test should host TeacherCoursesFragment, stub getTeacherCreatedCourse to return data, and confirm three things. The request is actually enqueued, and the ResponseResolver's success runs. The bundle and all-courses RecyclerViews show the returned items. A second load that returns no bundles leaves the bundle list empty instead of keeping the earlier rows. It's also worth checking that tapping a course opens it through IntentNavigator using the host activity.